When a guide load fails and the user presses retry, the request goes to app.download, which is the wrong component. Retry from the Failed state should hand the target screen to the sync controller, so that the screen is loaded again through the normal navigation path.

GuideDispatch is the retry callback that GuideBoxLayout creates with kind 0 for the Failed state. Today both branches of the kind switch call app.download.retry with the captured Screen target. Retrying a failed guide load really means showing that screen again. The component that owns which screen is current is the sync controller, so the retry should call app.syncController.setScreen(target). I keep the two-branch switch and the ub.n_2.a return value as they are, because both kinds already behave the same. I only update the doc comment to name the sync controller.

Other call sites of app.download.retry probably need a look to see whether they should move too. A test should check that invoking the callback with either kind passes exactly the captured Screen to syncController.setScreen. It should also check that download.retry is no longer called.